Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also keep their own "date N days from today" helper. The tests should share one version of each, so the copies cannot drift apart and new tests do not need to copy them again.

TodayBabyTest has a private static text(MainActivity, int). It casts AppDriver.view(activity, id) to TextView and returns the text as a string. WeeklyBabyTest has the same method, and PapaTest has a package-private copy. PapaTest also has days(int), which returns Calendar.getInstance() shifted by that many days. WeightTest calls a day(...) helper, and AdsTest probably has similar local code. These are duplicates of behaviour that belongs in AppDriver, since AppDriver already provides view, click, settle and pickDate.

My plan is to move text into AppDriver as a public static method, and the date helper as daysFromToday. Each test then uses static imports, and the now-unused TextView and Calendar imports go. In TodayBabyTest only text changes. I still need to confirm that the remaining static imports such as view have no name clashes. No new test is needed. The existing tests have to compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.